On the registration screen, editing the phone number while the verification-code countdown is running turns the get-code button back on. A user can then request another code before the countdown ends. Editing the number should leave the button disabled until the countdown has finished.

In afterTextChanged on the phone field, the non-empty branch always calls setTvGetauthcodeStatus(true). That handler also fires after the reformatting setText calls. So any keystroke, or even the space-insertion pass, re-enables get-code and overrides the disabled state that the countdown probably set. The countdown state lives in getAuthCodeTime. It appears to be 60 when idle, which suggests it is reset to 60 when the timer finishes, though I still need to check that in the timer code. I'll enable the button only when getAuthCodeTime == 60. The empty-field branch keeps passing false, and hasPhoneNumber and setCommitStatus stay as they are.

RegisterUserActivityforother has the same handler, so it gets the same guard and comment update. Other similar activities may need it too and are worth a search. I also need to confirm that the countdown's finish path re-enables the button when the field is non-empty, because otherwise the button stays dead until the next edit. A test should start the countdown, type into the phone field, and assert that get-code stays disabled. It should also check that after the countdown resets, a non-empty number enables the button.